The activity-result handling in FlowCallback is hard to read. In each of the three switch branches, the callback copies its own `path` field into a differently numbered local (`path2`, `path3`, `path4`) and then uses that copy throughout. A reader has to keep checking that these locals all mean the same thing, and the long invalid-character checks repeat the odd names a dozen times each. I want these branches to refer to the callback's path directly, so that it is obvious every branch works on the same value. Behaviour must not change.

Today, when an activity result arrives, FlowCallback switches on `this.kind`. Each case casts `this.host` to `BBVMgame` and then copies `this.path` into a local: `path2` in case 0, `path3` in case 1 and `path4` in the default case. Case 0 passes its copy to `quoteArgument` when it builds the ffmpeg command that converts the file to a stereo wav at `/temp/makercache/temp.wav`. It also passes the copy into the follow-up `new FlowCallback(game, path2, 2)`. All three branches use their copy in the long chain of `contains` checks, which covers the apostrophe, space, backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and exclamation mark, and which calls `showInvalidFileNameToast` and returns if any of them match.

Nothing is broken here. The cost is only to the reader. The numbered names hint that three different values might be in play, and a reader who meets `path3` halfway down a long branch has to scroll back up to see that it is just `this.path`. The same kind of redundant aliasing shows up elsewhere in this cleanup pass. In the game activity's resume path, `obj2` is being renamed to `animator`. In the sprite aligner, a run of `scene2`…`scene7` locals that all alias `this.scene` is being collapsed. So this is part of a wider tidy-up rather than a one-off.

I see two ways to fix it. One is to keep a single local and give it a clear name, such as `path`, in each branch. The other is to drop the locals and read `this.path` directly. A clearly named local would shadow the field and read almost the same. It would still leave a copy step that has to be kept in sync, though, and the field is already short and clear. So I will read `this.path` directly in the ffmpeg call, in the follow-up callback constructor and in all three character checks, and delete the three declarations. The `game`, `game2` and `game3` locals stay, because they carry a cast and are not plain aliases.

For this to keep the exact behaviour, `this.path` must not be reassigned between the old point of the copy and its later uses. The callback is a final class that is built with its path. The field is probably assigned once in the constructor, but I still need to check whether it is declared final or written anywhere else. If it is never written after construction, reading it many times is the same as reading it once. A null path behaves the same either way: the old code would fail on `path2.contains` and the new code fails on `this.path.contains`, and neither guards against it. The calls to `Objects.requireNonNull` on the host are untouched.

Nothing outside this method needs to change. The follow-up `FlowCallback` is still built with the same host, the same path value and kind 2. The strings given to `quoteArgument` and `runFfmpeg` stay the same character for character.

A test should pin down the outward behaviour of each branch. In case 0, a successful result should produce an ffmpeg command containing the quoted original path and the temp wav target, and should register a follow-up callback with that same path. In every branch, a path containing any of the listed characters should trigger `showInvalidFileNameToast` and return early, and a path with none of them should pass that check.